The shelf test helper only waits for the shelf fragment when the tab is first opened. Tests that touch the shelf again later, after batch actions, dialogs or list refreshes, can find the fragment missing or without its view and then fail. Every lookup of the shelf's views should wait until they are actually ready.

Today shelfTab clicks im_book_lib and then waits until the fragment tagged "BOOK_LIB_FRAGMENT" exists. shelf() then calls requireView on that fragment with no wait of its own. That has two gaps. A fragment can be added before its view is created, so requireView can throw. And callers that reach shelf() without going through shelfTab right before, such as the upcoming batch-move/delete test that calls shelf(main) after a long press, get no wait at all. Waiting for the fragment being non-null is the wrong condition, and it is checked in the wrong place.

My plan is to move the wait into shelf() itself and make it stricter: the fragment must exist and getView() must be non-null. A small private shelfFragment helper keeps the lookup by tag in one place. shelfTab then no longer needs its own wait. A test should call shelf() right after opening the tab and again after dialog actions, and it should not hit an IllegalStateException.